Several doc comments in the packet statistics class sit just below the declaration they describe. The note on the protocol index constants ends up attached to UDP instead of TCP. The note on the per-protocol running totals attaches to numberOfPackets instead of sizeOfPackets. The remark about one slot per filter plus OTHER follows the first array it explains. Each comment should precede the declaration it documents, so generated docs and readers see it in the right place.

A Javadoc block documents the declaration that follows it. Right now TCP is declared first, so the block explaining that each constant indexes ps, the counters and the date arrays is attached to UDP. The same happens with sizeOfPackets, where the running-totals note lands on numberOfPackets. In the constructor, the line comment about one slot per filter plus one for OTHER comes after the sizeOfPackets allocation, so it reads as covering only the arrays below it. The fix is to move each of those three declarations below its comment. I don't want to rewrite or copy the comments. Each comment is meant to describe the whole group, and moving the first declaration down keeps one comment per group.

Nothing about behaviour changes. TCP stays 0, the constant order and values stay the same, and the arrays are still sized filters.size()+1. The Portuguese comments above each group stay where they are. MainFrame has the same problem with SINE and its Javadoc on the instrument ids, so I'll fix it the same way. There is no runtime behaviour to test. At most, a Javadoc build should show the index description on TCP and the running-totals description on sizeOfPackets.